When an index computation fails with anything other than the expected "not computable" case, the error is only logged. Coherence and maggior ricavo are skipped, and the results are left partly filled with stale campi values. Such failures should stop the run instead.

Today the inner handler turns the known "not computable" case into valoreCalcolato = 0 and NON_CALCOLABILE, and rethrows anything else. The outer catch then only logs it, so coherence and maggior ricavo never run and the object stays half filled. The reflective construction of the Calcolo class has the same problem: its catch calls MetodiUtili.logEccezioni. Callers then read campi back as if the computation had worked. That silent partial result is worse than a clear stop.

The real change in behaviour is probably in the shared exception path that these catches reach, not in the catch blocks here, so I still need to check that the path does end the run. My part in this file is to make both comments say the new truth: failures end the run. The not-computable case has to keep working as before. A test should show that an unexpected failure in the computation, or in the reflective construction, stops the run instead of returning stale campi.